The edit screen and the cart each carry their own copy of the rules for switching a product to an upsell's target variant: frame color kept, defaulted or cleared, and background color kept, defaulted or cleared. The two copies can drift apart, and the edit screen already checks the target SKU a little differently from the cart. I want one shared behaviour so both flows treat the same switch the same way.

Today `applyUpsell` in `EditProductViewModel` calls `updateSku` and then sets `frameColor` and `bgColor` itself. It checks `target.variantConfig.sku` for a frame, a group and a background. The cart view model does the same thing, but after `updateSku` it checks `info.variantSku`, and it also accepts a `defaultFrameColor` that is tried before the existing color. I'll move the cart's version into `ProductEditHelper.updateUpsellSku` and have both view models call it. That makes the cart the single source. Patching the edit copy to match would leave two copies that can drift again. The edit flow passes no default frame color, so a framed target still gets the existing color or "wood-black".

The one real difference is which SKU gets checked. I still need to confirm that after `updateSku` the value of `info.variantSku` equals `target.variantConfig.sku`; if it can differ, the edit screen's behaviour shifts. With the logic gone, the `getProductDefaultBackgroundColor` import goes from both view models and the `ProductHelper` import goes from the cart. Tests should cover three things. A framed target keeps its existing color or falls back to "wood-black", and a given default color takes precedence. A target without a frame loses its frame color. The background is kept or defaulted only when the target is grouped and has a background, and is cleared in every other case.